The Analytics object no longer compiles. BuildConfigHelper now exposes its version name, version code, env and channel as properties, and AuthRepo exposes the current user as a `userInfo` property; the old getter calls are gone. Analytics needs to read the same values through those properties. Its super properties, crash-report keys and common event params must carry exactly the same data as today, including the dynamic, per-call login state and uid.

Analytics currently calls BuildConfigHelper.getVersionName(), getEnv(), getChannel() and getVersionCode() during init. It uses them to fill the "app_version" super property and the env, channel, version_name and version_code crash keys. It also calls authRepo.getUserInfo() in two places: inside the dynamic super-properties provider and in getCommonParams. Those accessors have become properties elsewhere, so every call site has to switch to property access. Other callers of authRepo.getUserInfo(), such as UserInfoHandler, also move to authRepo.userInfo. I'm making the minimal edit here. Keeping local getter shims would only hide the API change, and adding wrappers in Analytics would duplicate what the properties already give.

The main thing to preserve is timing. The setDynamicSuperProperties lambda must keep reading authRepo.userInfo inside the provider, so that each invocation reflects the current auth state rather than a snapshot from init. The existing comment describes exactly that. The blank-UUID filter and the null-safe chain stay as they are, so "uid" is still omitted when the user info or its UUID is missing or blank. versionCode still needs its toString() for setKey. isLogin() is unchanged. A useful test would check that the provider returns no "uid" when logged out or when the UUID is blank, and returns it after login without re-running init. It should also check that getCommonParams still emits user_id from the live user info.